The transaction DAO implementation doesn't compile against the real Room, SQLite, coroutines and Kotlin libraries. It imports short, unclear package names in place of them, and it takes TransactionType from a model package instead of the entity package where the type now lives. It should build against the actual library and entity types, as the other DAOs are meant to.

The transaction DAO imports its adapter, statement, cursor, paging, flow and continuation types from single-letter packages such as a6, c6, e6, g6, m9 and o8, whose meaning is unclear. It also pulls TransactionType from app.model. Those names don't match the androidx.room, androidx.room.util, androidx.room.paging, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin.coroutines packages that the TransactionDao interface and the Room runtime use. TransactionType now lives in io.github.syverix.happytaxes.data.local.entity, beside TransactionEntity. The category DAO implementation is moving the same way, so I'll keep both consistent rather than alias anything.

I'm only touching the imports in this part, but CategoryDaoImpl also needed its member calls renamed, for example createQuery, bind and bindString. So the body of this class probably still calls short method names like e(), i() or v(), and each of those needs a look and has to map to the real Room API. The same applies to LimitOffsetPagingSource and the suspend Continuation signatures.

The first test is that the module compiles. After that, a round-trip check is worth having: insert, query by profile, and page through getTransactionsPaged. It should confirm TransactionType still converts by name through Converters.